The sticker JSON helper, like its sibling helpers for message info, image info and original dimensions, calls Jackson parser and generator methods that can fail with a checked IOException. Its parse, field-parsing and serialize methods do not declare that exception, so the helpers do not build, and a read or write failure has no honest path back to the caller. I want these helpers to compile and to pass I/O failures up to whoever drives the parsing or writing, so callers can handle a broken stream instead of it being hidden.

Right now the sticker helper's parse method checks whether the current token is START_OBJECT. If it is not, it calls skipChildren and, per its comment, returns null. Otherwise it reads key/value pairs through parseField until END_OBJECT. parseField reads the id with getText, or leaves it null on a JSON null. serialize writes a start object and writes the id only when getId() is not null. Each of these steps calls a Jackson method that declares IOException: skipChildren, getText, writeStartObject and the field writers. None of the three methods declares it, so this file cannot compile as it stands.

I could catch IOException inside each helper and rethrow it wrapped in an unchecked exception. But the message-info helper calls the sticker helper's parse from its own parseField, so these helpers already form one nested call chain. The cleaner fix is to declare throws IOException on parse, parseField and serialize and import java.io.IOException. The exception then travels unchanged to the outermost caller, and no nested level wraps it again. I am doing the same across the sibling helpers. While there, I am making the odd entry-point names agree on parse, such as the XMA helper's parseXmaModel and the thread image helper's parseModel. Whatever code calls the top-level helpers probably needs a look, because it must now catch IOException or declare it.

The behaviour must not change. A test should confirm that a non-object value, a JSON null included, is skipped and gives null, and that a JSON null id and a missing id both leave id null. It should check that serializing a sticker with a null id writes no "id" key at all. It should also use a parser or generator that throws an IOException part-way through and check that the same exception comes out of parse and serialize.